The camera scan-window math in CameraUtil gets the status bar height from a helper in the Meizu push SDK (com.meizu.cloud.pushsdk.d.f.d). That helper has an unclear name and has nothing to do with camera code. Tying layout to a push vendor's internal class is fragile. The status bar height should come from our own UI helpers instead, and the scan window should stay in the same place on screen.

CameraUtil works out where the scan window sits. It reads the display metrics through WindowManager, then sets `top` to 150 dp scaled by density plus the status bar height. It gets that height by calling `d.getStatusBarHeight(context)` from the Meizu push SDK. That class's name is unclear, and it is not part of any API we own. A change to the push SDK could break this import or change how it behaves. Camera code has no reason to depend on a push library.

I'll switch the call to `UIUtil.getStatusBarHeight(context)` and drop the Meizu import. It is one call-site change. UIUtil needs to exist or gain this method, and it should read the system `status_bar_height` dimension. That way `top` gets the same value it had before. If the resource is missing, it should fall back to 0 rather than throw. The width math (266 dp scaled by canvasWidth over realSize.y) stays as it is. A test should check that `top` still equals 150·density plus the status bar height reported by the platform.